The list screens stop their pull-to-refresh and load-more indicators as soon as a request is sent, not when the results arrive. Users see the spinner vanish and then rows appear later. If the request fails, nothing visible happens. The indicators should stay up until data is shown or the request fails. A refresh should clear the old rows right away.

In BuycarFragment, onRefresh resets the page, clears carSellBasics and calls initData. onLoadMore also calls initData. Both then call onLoad straight away. initData is asynchronous: on success it posts message 0 to searchHandler, which runs refreshUI, and onError does nothing. So onLoad always runs before the reply arrives, and a failure gives the user no signal at all. Also, the list is cleared without notifying the adapter, so the old rows stay on screen until refreshUI runs.

I'll move onLoad to the end of refreshUI, after notifyDataSetChanged. That part runs even after a JSONException, so the indicators stop on every parsed reply. For failures, onError will send message 1, and the handler will call onLoad for that message on the main thread. I use the handler instead of calling onLoad inside the callback because the callback's thread probably isn't the main one. In onRefresh I'll call notifyDataSetChanged right after clearing the list. The same fix applies to the sibling list fragments. A test should check that the indicators keep spinning until a success or an error reply, and that the list empties right away on refresh.